The product list adapter loads its thumbnails through a class and methods with unclear names (e_2, b, a) instead of Glide's ordinary builder API, so what each call does is hard to read and it may not build against the library the project uses. The price also goes through a separate formatter. Product images should load the usual Glide way, and prices should be formatted like the rest of the app.

Right now ProductAdapter binds each product by setting the name, the truncated feedback rate, the price via CommonUtils.formatPrice, and the sales count. It then chains e_2.b(context).a(url).a(drawable).b(drawable).a(image). I read that as with, load, placeholder, error, into, and I keep that order, with product_detail_img as both the placeholder and the error image. Similar unclear chains appear in MyCollectionAdapter, OrderProductAdapter, ProductCommentAdapter and ProductCommentActivity, so I am moving all of them to Glide.with/load/into together and dropping the e_2 import. ProductCommentAdapter also has a transform, which needs its own look. Fixing only this adapter would leave the build mixed.

For the price I am switching to CommonUtils.formatTwoDecimals. ProductCommentAdapter already formats proPrice with it, while formatPrice probably doesn't exist or behaves differently, so I still need to check that. A test should confirm that a bound row shows the placeholder while the image loads and falls back to product_detail_img when loading fails. It should also check that the price text matches formatTwoDecimals for the same value.